The popup click handler in the first home dialog no longer builds, because it still uses the old name of the dialog's popup field and the old names of the two fields on App that record where the user came from. A click must still do everything it did before: track the popup id, record the popup as the origin before routing, open the target, save the click time and dismiss. Other screens that set the origin need the same fix.

Today the handler reads the popup from `dialog.popupBean` and writes the origin into `App.originType` and `App.originId`. The dialog now exposes the popup as `popup`, and App now holds those two values as `currentActivityIndex` and `resumedActivityCount`. I still need to check those declarations and their types, since `resumedActivityCount` receives the popup id. The names `currentActivityIndex` and `resumedActivityCount` are unclear for what they hold here, an origin type and an origin id, but I am only following them. I am not adding old-named aliases on App, because a second name for the same state would let the two drift apart.

The behavior must not change. That covers the order: `popup_id` goes into the map first, then `clickHomePop`, then the origin is set before `callRouteByTarget`. It also covers the `TargetBean` built with `Integer.valueOf` on the book and chapter ids, and the `SPUtils` key "TIME_SHOW_POPUP_EVENT" plus the id. The second dialog, the splash handler and the end-of-book handler set the same App fields, so they get the same renames. Any other readers of those fields need a search too. A test should click a popup with id 12 and check three things: `popup_id` is 12, App holds the POPUP ordinal and 12 when routing starts, and "TIME_SHOW_POPUP_EVENT12" is stored.